The main fragment leaks resources. Each time the catalogue data reloads, a new function-module adapter is built, but the old one stays registered as an observer of the modular download manager. The media player is also never released when the fragment is torn down. Stale adapters should stop getting download callbacks, and the player should be freed on teardown.

Right now the teardown method ends by unregistering moduleAdapter from ModularDownloadManager, but it never touches player. So the player probably holds native media resources after the fragment is gone. I'll release the player at the end of that same teardown, after the unregister call. It's worth checking that player can't be null at that point.

The second problem is in the two places that rebuild the module list. Both assign a fresh FunctionModuleAdapter to moduleAdapter and call setAdapter. The previous adapter is simply overwritten. If it was registered as an observer, the manager keeps a reference to it and keeps notifying it. That means leaked adapters and wasted callbacks on every reload. I'll unregister the current moduleAdapter just before reassigning it in both spots, rather than only at teardown. On the first load moduleAdapter may still be null, so unRegisterObserver must tolerate null, and that needs a look.

A test should reload the data several times and confirm the manager holds at most one observer from this fragment. It should also confirm the player is released on destroy.